The card-reader authentication modes (79 and 31) open screens that do nothing: they lay out a placeholder and never read an ID card over NFC or through the BLE reader badge. We want both paths to really work, end to end: the card is read, then its authentication code is entered, then the portrait is taken. The result should reach the calling app, and all of this should be covered by tests.

Today Auth79NfcActivity and Auth79BleActivity are bare BaseActivity subclasses that only inflate a layout. I'm turning them into multi-step flows on a shared AuthFlowActivity. That base holds a ViewPager and the step fragments, and each activity returns its fragments from steps(). The portrait fragment is shared and exposed as portraitFragment. NFC reading goes through foreground dispatch and onNewIntent, which ignores tags unless the pager is on the first page. The BLE badge is found by its FEE0 service and driven with card commands.

The existing flow helper in SdkFlows clicks btn_next_step by looking it up from the activity root. Once there are several pages, that lookup can probably hit another fragment's btn_next_step before the portrait one. So the helper should cast the flow to AuthFlowActivity and search only inside portraitFragment's view. The new CardReadersTest should pin both paths down: card read, authentication code, portrait, then the result returned to the app.